The store-selection repository's reset logic is hard to read and maintain. It relies on operator and type names whose meaning is unclear, and the store list service still declares an unclear return type. Fetching stores should be expressed with standard RxJava types and operators, with the subscription still tracked for disposal, so the flow is clear and type-checks.

Right now `reset()` calls `storeService.fetchStores(null)` and chains `.n()`, `.w { }` and `.Q()`. From context these probably convert to an Observable, flat-map and subscribe. The result is passed to `addDisposable` inherited from `BaseRepository`. Inside the lambda, the index of the store whose `token` matches `defaultStoreToken` is pushed into `selectedIndexSubject`, and the lambda returns that subject mapped through `StoreSelectionMapper`. `fetchStores` is being retyped to return `Single`, so I'll spell the chain as `toObservable().flatMap { ... }.subscribe()`. That keeps it Observable-to-Observable, since the lambda returns an Observable. `flatMapObservable` directly on the Single would also work, but the explicit conversion mirrors the existing shape.

I'm also moving the class onto `DisposableDataLayer`, which probably registers the subscription with its `disposable.addDisposable()` form. That call still needs a look. If no token matches, `indexOfFirst` still yields -1 and that value is emitted unchanged. A test should check that the emitted index matches the default store and that the subscription is disposed when the data layer is cleared.